The undoable-step interface in the actions package is called `Action2`. The name says nothing about what the type is for, and it reads like a leftover duplicate of some other Action class. It should be renamed everywhere so its purpose is plain to anyone reading controllers, scorers or history code.

The interface has `start`, `stop` (which reverses `start`) and `copy`. Its doc comment already calls it an "Undoable step," so the name `UndoableAction` says what it is. It is used all over: `BaseAction` and `SnapshotAction` implement it, `ActionHistory` bounds its type parameter by it, `IndexWrapper` wraps it, the heuristics score it, and `AbstractController` passes it through `createMove`, `buildSlot`, `applyHint` and `onMoveApplied`. This board subclass overrides `onMoveApplied`, so its signature and import have to follow the base class or the override stops compiling.

I'm doing a plain rename rather than keeping `Action2` as a deprecated alias that extends the new type. With an alias, overrides that still take `Action2` would no longer override `onMoveApplied(UndoableAction)`, and the mismatch would fail to compile. The rename changes no behaviour. The check is that everything compiles and the existing undo, redo and win-after-drag paths still pass. I'd also grep for any leftover `Action2` references in files I haven't touched.